The competition review screen breaks in several ways. Opening it switches the whole app, and default formatting, to Hindi, so other screens lose their language. When posting a verdict fails or the server returns anything other than 200, the entry stays hidden, the spinner keeps spinning and the counter stays one ahead, so the reviewer is stuck. When the entry fails to load, the screen just sits there. Tapping "yes" on the second eligibility question highlights the "no" label instead. The screen should stay in Hindi without affecting the rest of the app, recover cleanly from a failed post, close on a failed load, and highlight the right label.

Right now onCreate builds a Hindi Locale, calls Locale.setDefault with it, and pushes a fresh Configuration into the base context's resources with updateConfiguration before setContentView. That reaches past this activity. The default locale changes for the whole process, and the shared resources are changed too, so screens opened afterwards can come up in Hindi. The sibling review activities use the same pattern, and I'm fixing them the same way so the behaviour stays consistent.

The cleaner approach is to override attachBaseContext, copy the incoming configuration, set the Hindi locale on the copy, and wrap the context with createConfigurationContext. The configuration is then in place before onCreate, so setContentView still inflates Hindi resources, but it belongs only to this activity's context. I'd rather not keep updateConfiguration and just drop setDefault. That call is deprecated, and it still changes resources that other screens may share. Copying the existing configuration instead of starting from an empty one also keeps the device's other settings, such as font scale and density.

The worst problem is in postCompetitionReview. The accept handler shows progressBar_submitReview, then postCompetitionReview vibrates, slides rl_main_container out and sets it GONE, bumps contest_counter and updates the counter labels, all before the server answers. Only a 200 response hides the progress bar, clears remark and calls loadNextContest. Any other code falls through silently, and onFailure is empty. The reviewer is left with a spinner, no entry on screen and an inflated count. I'll route both the non-200 branch and onFailure through one recovery method. It hides the progress bar, clears remark, steps contest_counter back by one, rewrites tv_contest_count and tv_top_contest_count in the same "n / 10" form, makes rl_main_container visible again and shows a toast with the existing txt_tryAgain string. I'm clearing remark so the reviewer gives the whole verdict again from a clean state rather than resubmitting a stale reason. The field comment, the accept-button comment and the method's doc comment need to say the counter goes back and the entry returns.

There are some edge cases. The slide-out animation may still be running when a fast failure arrives, so I should check that setting the container visible mid-animation looks right. Stepping the counter back is correct only because each post advances it exactly once, and only the failure path reverts it, never both paths for the same post. reviewStatus is left as it is, since the next tap sets it again.

In the load path, onFailure for CompetitionMaster only logs. Every code other than 200 already shows rl_no_data with the slide_from_right animation and calls finish after 3000 ms. A network failure should end the same way, so I'll do the same there, keeping the log line. There is also a small copy-paste slip in the handler that tints ll_notEligible_yes with roundresponsenegative: it whitens tv_step1_ques2_no instead of tv_step1_ques2_yes. I'll make it whiten the yes label.

For tests, I want to pin down four things. First, Locale.getDefault is unchanged after launching this screen, while its own resources still return Hindi strings. Second, a post answered with a non-200 code, and separately one that fails outright, leaves the counter and both labels where they were before the tap, hides the progress bar, shows the container and clears remark. Third, a failed entry load shows the no-data panel and finishes after 3000 ms. Fourth, tapping "yes" on the second eligibility question whitens the yes label.